The bids list still has its own way to place a bid straight from the list, which records those bids as coming from the recent screens. Bidding from the bids list is no longer wanted, so this shortcut should go and the list should stay display-only.

Today this file defines a suspend operator invoke on PlaceBidUseCase that takes an amount and an Auction. It calls placeBid with PlaceBidSource.RECENT, on the reasoning that bids from the bids list count as bids from the recent screens. Because of that one extension, the file depends on PlaceBidUseCase, PlaceBidSource and PlaceBidResult. Once bidding from the list is dropped, the extension has no purpose. Keeping it would leave a second entry point that tags bids with a source the list does not really own. I'd rather remove it than repoint its source.

I'll delete the extension and its three imports. The GetRecentAuctionsUseCase invoke that emits loading, loaded and error states stays as it is. So does the helper that hands active lots to the auction detail screen. Before deleting, I need to search the project for callers of the extension, probably in the bids list view model or adapter, and remove any bid action there. A test should show that the bids list still loads and that it no longer offers a way to bid.